The chat-utility sources have accumulated redundant explicit casts and fully qualified class names where a plain import would do. These clutter the code and draw IDE and inspection warnings. I want them tidied across the affected files so the code reads cleanly and stays warning-free, with runtime behaviour left exactly the same.

In ChatUtilityState121 the chat hit-testing code casts `ChatComponent.getWidth(chatWidth)` to double before dividing by `scale`. The line bounds check also casts `topY` and `bottomY` to double before comparing them with `scaledY`. The cleanup code writes out `java.util.IdentityHashMap` in full instead of using an import. If `scale` and `scaledY` are doubles, which they probably are since the result goes through `Mth.ceil`, Java already widens the int operands, so the casts do nothing. Before I drop the division cast I need to confirm `scale` really is floating point. If it were an int, removing the cast would quietly turn the width into integer division and change the click range.

The fix is to delete the casts and use the short type name, not to add intermediate variables or suppress the warnings. The same style fix applies elsewhere: `java.io.File` is imported in GameProcess, a needless self-cast goes in ChatScreenMixin, and a temporary variable there is inlined. In this file I must make sure `java.util.IdentityHashMap` is imported. Existing tests of chat click resolution should still pass unchanged, because they are what confirm behaviour is unchanged.